The match list screen's state snapshot has nowhere to keep the loaded matches or the available partitions (period stores). So the view model cannot page through a partition's matches or offer a partition choice. The state should carry both, defaulting to empty.

UiStateSnapshot currently holds the tag chip, filter, search text, currentPage, isLoading and the interstitial ad signal. It has no list of matches and no list of partitions. MatchListViewModel2 needs both to load partitions from the partition store manager, sorted newest first, and select the newest when none is chosen. It also needs them to load page after page of the selected partition's matches under the built filter. Page 1 replaces the list and later pages are appended to the stored matches, so the accumulated list has to live in the state.

I am adding two fields with empty-list defaults at the end of the data class. That way existing constructor calls and copy uses keep working. The matches field needs the Match import, and PartitionInfo probably resolves in the same package. A test should check that the defaults are empty. It should also check that a copy updating only matches or partitions leaves the other fields untouched.